When the player fails to load a source (a bad path, missing permission, or a player in the wrong state), the exception is only printed, and the player carries on as if nothing happened. Listeners never learn about the failure, and a later play request calls prepareAsync on a player that is broken. A failed load should be reported as an error and should stop playback from going ahead.

Three source-setting methods in Player each wrap their calls to mediaPlayer in a try block and catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. Today the catch only calls printStackTrace, so the state is not moved to error and nothing is notified. prepareAndPlay then calls mediaPlayer.prepareAsync without any check, sets PREPARING and notifies, which either throws or reports a misleading state. The class already implements MediaPlayer's listener callbacks, and I expect its onError handler to set State.ERROR and notify listeners, but I need to confirm that it really does. Routing each catch through onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) reuses that path instead of repeating the state logic three times.

With that in place, prepareAndPlay can return early when mPlayerState is ERROR. I still need to check that setting a new, valid source clears ERROR, or the player would stay stuck. A test should feed an invalid path, check that listeners get the error state, and check that prepareAndPlay does not move the player to PREPARING.